The test methods in HostChannelTest carry short comment tags such as "J02" and "J05 and J19". Nobody can tell what they point to, and they add noise. The tests should keep the same behavior without these opaque markers, because the method names already say what each test checks.

Right now several tests in HostChannelTest, among them initHandsTheHandlerToTheDebugSwitchAndTheEventBridge, dispatchSendsUnhandledEventsToTheHandlerWrapped, reportersCallTheHostWithTheirCodes and playbackAndLiveEventsReachTheHost, have a comment line with a code like "J03" above them. The comments don't explain anything. Each method name already describes the behavior under test, so the tags only make a reader wonder where they come from. I'm removing the comments and not rewording them, since anything I wrote would only repeat the method names.

This is cleanup only. The test bodies, assertions and annotations stay exactly as they are, so all of these tests should still pass unchanged. Other test files in the project probably use the same kind of tag and should be cleaned the same way for consistency. I still need to check those. Nothing new needs to be tested. Running the existing suite is enough to confirm nothing broke.